The test helper that simulates taps on the game grid assumes the grid always starts one pixel from the view's edge. Now that the grid's position can vary, taps miss or land on the wrong square. Simulated touches should hit the intended square's centre wherever the grid sits.

Right now Touch in PlayHelper works out the tap point from a hardcoded margin of 1. It adds (x - 1) times GetSizeX() and half a square, and does the same for y with GetSizeY(). That only works while the grid really is drawn one pixel in from the top-left. The game now places the grid at an offset it computes itself, probably to centre it or leave room around it. Once that offset is larger than half a square plus one pixel, the synthetic MotionEvent lands in the wrong cell or outside the grid, and the UI tests tap the wrong places.

Rather than duplicate the layout maths in the helper, I read the offset straight from IGame through GetOffsetX() and GetOffsetY(). That way tests follow whatever the renderer does. Those getters still have to exist on IGame and its implementation, and they need to return the same values that drawing and touch-to-cell mapping use. Otherwise the helper and the real hit-testing will disagree. I keep the 1-based x and y indexing and the half-square centring as they are. A test should tap the corner squares, for example (1,1) and the last column and row, with a non-trivial offset, and check that the game registers exactly those cells.